The generated protobuf message classes in the gRPC model packages, such as GetSubscribeViewRequest, do not compile. Their lazy parser creation depends on a protobuf class called C_2 that the protobuf runtime does not provide, and their superclass type arguments name Builder without qualification. The classes need to build against the standard lite runtime and parse messages normally.

Right now, when the PARSER field is null, GetSubscribeViewRequest creates its parser inside a double-checked synchronized block with `new C_2()`, imported from com.google.protobuf. I can't rely on that name being part of the lite runtime, and the no-argument constructor gives the parser no link to this message type. The lite runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which takes a default instance and builds parsed messages from it. So I'll construct that class with DEFAULT_INSTANCE and let the diamond infer the type. I'll keep the locking and caching as they are, and drop the C_2 import. The extends clause names a bare Builder, which is the nested class; qualifying it as GetSubscribeViewRequest.Builder makes the type argument resolve without doubt.

The same fix applies across many generated classes, including MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and LandingWideCarousel. Some of those extend raw GeneratedMessageLite and need full type arguments, and Playlist's Builder also needs them. A test should pin down that parser() returns one cached instance and that bytes from toByteArray() parse back to an equal message.